Nothing currently checks what happens when someone taps the button on a record-type event's row in the event list widget. That tap should open the app straight onto that event's detail screen. Today a regression could send the user to the wrong screen, or to the right screen with the wrong event, and no test would catch it. I want coverage for the whole path: from the row the widget actually draws, through MainActivity handing the event on to a new MainActivity, to the detail screen showing that same event.

The receiver tests already exercise the list widget. They cover its render and how it loads what the configured state asks for, and a nearby test checks that records land in the event record table for an event. None of them follows a row's button out of the widget into the app. The gap is a missing test, so I don't expect to change any production code. If the new test fails, that failure is the finding.

I build the scenario from the helpers this class already has. I insert a record event "lr1" named "Journal", create an EventListWidgetReceiver widget and wait for its initial renders. I configure it with a TodoWidgetStateWriter listing only "lr1", then update it. To find the button, I search the drawn tree with `drawn` for a modifier whose chain holds an ActionModifier. Its action must be an activity-start style action, and that action's intent must carry "extra_event_id" equal to "lr1". The modifier and action classes have unclear short names (k2.p_2 and n2.h_2). I fold over the modifier with its fold method, which lets me pick the right action even if a row has several actions. Matching on the event id matters because other buttons could be present.

Next I assert that the intent has "extra_open_record" set to true. I launch MainActivity with that intent and expect it to start another MainActivity. That start may not happen synchronously, so I poll the application's next started activity. I idle the main looper between checks, for up to 400 tries. If nothing arrives, `next` stays null, Robolectric builds the second activity from a default intent, and the route assertion fails, so the test still reports the break. I launch the forwarded intent and get its NavController through `start.ActivitiesOpenTest.navControllerOf`, which probably already exists for the activity tests and is worth a quick check.

The test should pin down two things. The current route must be "event_detail/{eventId}", and the back-stack entry's "eventId" argument must be "lr1". Between them, the test covers the widget's intent extras, MainActivity's hand-off, and the navigation in the second activity.